The crop screen decodes the chosen photo at full resolution. Large camera images waste memory and can crash the app with out-of-memory errors. The picture should be loaded at a reduced size that still looks sharp on the device's screen, landscape or portrait.

Right now CropImageAct calls BitmapFactory.decodeFile(picPath) with no options, so the whole image is decoded at full size before it goes into mClipImageView. For multi-megapixel photos that is far more pixels than any screen shows. I plan to read the bounds first with inJustDecodeBounds, then pick a power-of-two inSampleSize and decode again with those options.

For the target I use the smaller of the display's width and height. Both image sides must stay at least that size after sampling, so a landscape photo on a portrait screen still gets reduced. Comparing each side against its matching screen dimension would hardly shrink such a photo. Because I only double while both halved sides stay at or above reqSize, the result never drops below the screen's shorter side. If the file is missing, outWidth and outHeight are probably -1, so the loop does not run and decodeFile still returns null as before. A test should check a large image loads with a reduced sample size and a small one stays at 1.